The portrait fragment uses a vague, reused local name, `str`, for two different HTML strings loaded from resources: the support text and the top guide text. The same name is also the parameter of `setFeedbackMessage`, even though that value is plain feedback text. When reading the code it is hard to tell which values are markup and which are messages. The names should say what each value holds, with no change in behaviour. This is part of a wider clean-up of unclear names across the app.

Right now the view setup loads `R.string.ekyc_support` into a local named `str`. It passes that to `Html.fromHtml`, with `FROM_HTML_MODE_COMPACT` on API N and up and the one-argument form below that. It then reassigns the same `str` to `R.string.str_anh_chan_dung` for `guideView`. Separately, `setFeedbackMessage(String str)` returns early when there is no activity. It writes the value into `feedbackText` only when the fragment tagged "UIFragment" is a `PortraitFragment`. The name `str` tells the reader nothing, and it means two different things in one class.

I'll rename the local to `html`, because both of its values are parsed as markup. I'll keep it as one reused variable instead of splitting it into two locals. That keeps the change narrow and matches how the code is already laid out. The parameter becomes `message`. Its only use sits inside the method, in the `setText` call, so nothing else needs to change for that. Callers pass arguments by position, so a parameter rename does not affect them. The public method's name and signature type stay the same.

This is purely a rename. The SDK branches, the HTML flags, the try/catch blocks and the fragment-tag check all stay as they are. No new test is needed. What matters is that the class still compiles with no leftover `str` reference and that the support, guide and feedback text look the same on both sides of the API N check. The other renames in this sweep, such as `responseJson`, `convertView` and `rowOffset`, follow the same rule: clarity only.